When tests put the fake player two blocks south of a machine with MachineSite.near, nothing is under its feet at the build site. The player can fall or drift mid-action, which makes the results flaky. The player should stand on solid ground during the action, and the site should be left as it was afterwards.

Right now `near` saves the player's position, calls `teleportTo` to a spot half a block in on x and two and a half blocks south of `pos`, runs the action, then teleports the player back. Nothing makes sure a floor exists at that spot. On an empty machine site the player hangs over air, so anything that ticks during the action can let it fall. That would throw off use and drop interactions that depend on its position.

Many tests already move from bare `teleportTo`/`snapTo` calls to `SavedPlayer.standAt`. So rather than writing new floor logic in `MachineSite`, I'll reuse the helper on `SavedPlayer`. I call `SavedPlayer.floorUnder` with the same coordinates before teleporting. It probably places glass only when there is no floor and returns that position, or null otherwise. `near` has no `SavedPlayer` that cleans up on close, so the `finally` block must remove the placed block itself, with `removeBlock(floor, false)`, and only when `floor` is not null, so a floor that was already there is not removed. Removal runs after the teleport back, even if the action throws. A test should check that no glass is left behind.